The home screen with the category tabs, drawer, messaging token and user-details dialog depends on in-house wrapper classes and reaches into library internals through short, unclear field and method names. Tab wiring, token fetching, drawer closing, request queues and dialogs are hard to read and break easily, and the screen cannot run under the same standard AndroidX, Material, Volley and Firebase setup the other screens are moving to. The screen should work on the public library APIs and behave as it does now. It should also be possible, from a user lookup, to send an already-registered user straight to the profile edit screen for that username.

Right now the activity extends BaseActivity and does much of its library work by hand. It builds a TabPagerBinder, sets its attached flag, pushes a page listener into viewPager.p.b, adds a selection listener to tabLayout.b0 only if it is not already there, registers a c_2 observer on the adapter, populates tabs and calls tabLayout.h to sync the scroll position. The token goes through a TaskCompletionSource, a FetchTokenTask run on messaging.f and a CompleteListener added to the task's listener list before notifyListeners. The drawer is closed by looking up the start-gravity child with d, throwing if it is missing, then calling b. It is hard to tell what any of these names mean, which is why this code is fragile.

My approach is to move each piece to the public call that does the same job. Tabs become a TabLayoutMediator with the same CallbackWrapper(11, categories) configuration strategy, and attach() handles the listener registration, observer, population and initial position. I keep the two existing checks in front of it, for an already-attached mediator and a pager without an adapter, so the error messages stay the same and setAdapter still has to come first. The token comes from FirebaseMessaging.getInstance().getToken() with CallbackWrapper(12, this) as its completion listener. The drawer uses closeDrawer(GravityCompat.START), which should still throw IllegalArgumentException when there is no start-gravity child, so the existing comment remains true. Request queues come from Volley.newRequestQueue, insets from ViewCompat.setOnApplyWindowInsetsListener, and the base class becomes AppCompatActivity. The ViewTagStore.viewMap read goes away, since it only touched a static and nothing used it.

I could keep the wrappers and just tidy the field accesses, but the pattern in the neighbouring screens (wallet, survey) is a full switch to the standard types. Mixing the two would force adapters between, for example, AppDialog and AlertDialog. So the details dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton("ویرایش", UpdateUserClickListener with the full details object) and setNegativeButton("بستن", DialogCancelListener(0)). It stays non-cancelable. setDialogWidth now takes an AlertDialog, and every caller needs a look so it passes the new type. I am also adding a DEFAULT_VALUE constant of 0, as the wallet screen does, which probably other code or tests expect.

The new lookup path is a method that starts AC_Update_user with the username under "USER_ID_TO_EDIT", using the passed Context and not the activity. I still have to check which response listener should call it, probably the one wired in requestUsers, and that AC_Update_user reads that extra.

Some edge cases depend on other classes. CallbackWrapper has to implement both TabLayoutMediator's tab configuration strategy and an OnCompleteListener, and InsetsListener has to be an OnApplyWindowInsetsListener, so I need to confirm those types. The synchronized block around getInstance becomes redundant, but it does no harm. requestUsers still creates a fresh queue on each call, the same as before.

A Robolectric test should check that after onCreate the tab layout has one tab per category, with the category titles in order. It should also check that the drawer starts closed, that the details dialog shows the title, the message fields and both buttons and cannot be cancelled, that the notification channel exists, and that calling the existing-user path starts AC_Update_user with the username under "USER_ID_TO_EDIT".